The game opens its saved-data preferences in a world-readable mode. In the settings load this is written as a bare number, and in the score-saving method as the deprecated constant, with lint warnings suppressed at both places. Recent Android versions probably reject world-readable preferences, so loading settings or saving a score could fail. The game's scores and settings should be stored only for the game itself, and both places should read the same way.

Two places open SharedPreferences. `onCreateEngineOptions` calls `getSharedPreferences(PREFS_DONNEES, 1)`, and `sauvegardeScore` calls `getSharedPreferences("savesJeu", MODE_WORLD_READABLE)`. The literal 1 is probably the same world-readable value, written as a number, which is why both methods carry `@SuppressLint("WorldReadableFiles")`. No other app needs this data. Newer platforms probably throw when asked for that mode, so launch and score saving are both at risk. I'll pass `MODE_PRIVATE` in both calls rather than the raw number, so the intent is clear, and drop the two `@SuppressLint` annotations, which no longer have anything to suppress. `@SuppressWarnings("deprecation")` on `sauvegardeScore` stays as it is.

The mode only affects file permissions. Keys and defaults stay the same, so the load code still reads `bestScore0` and the rest, with the same fallbacks on first launch. The app can still open files it has already saved. I still need to check whether `PREFS_DONNEES` is "savesJeu", because otherwise the load and the save use different files. A test should save a score, restart, and confirm the best score loads again on a current Android version, with no exception when the preferences are opened.